The home mode screen works but is harder to read than it needs to be. It casts the result of fetching the "tagExecution" provider from an intent even though no cast is needed. Its weather location helper is called startLocationUpdates2, a name that says nothing about its purpose. It reads the next-alarm text with a hand-typed settings key string. The code should read clearly and match the same cleanup in the car and sleep mode screens, while the screen behaves exactly as it does today.

Right now onCreate and onNewIntent both fetch the "tagExecution" extra and cast it to ModeProvider. getParcelableExtra is generic over its return type, so the compiler infers ModeProvider from the assignment and the cast adds nothing. onStart calls startLocationUpdates2, which builds a fresh LocationManager and a HomeModeLocationListener. onStop removes the updates and drops the manager, and its comment names the helper. updateAlarmText passes the literal "next_alarm_formatted" to Settings.System.getString.

I drop the casts and keep the assignments, so a missing extra still gives null and onNewIntent still keeps the current provider in that case. I rename the helper to startWeatherLocationUpdates, since the listener feeds the weather display. The sleep mode screen gets the same name for its own location helper, so the two screens read alike. The comment in onStop has to change with the rename, or it points at a method that no longer exists. For the alarm key I use Settings.System.NEXT_ALARM_FORMATTED instead of the literal. It should resolve to the same key, so the null-or-empty check that hides the alarm line still sees the same value. The platform marks that constant as deprecated, so I expect a deprecation warning in place of a bare string. I still prefer the named constant, because a typo in it fails at compile time.

None of this should change behavior, so a test should pin down what exists today. The provider comes from the launch intent. An onNewIntent without the extra leaves it alone. The alarm line is hidden when the setting is null or empty. Location updates start in onStart and are removed in onStop. I also need to search the project for any other callers of the old helper name.